When location permission is missing, the splash screen shows a prompt. If the user taps the button and allows the permission in the system dialog, the app should move on to the next screen exactly once. Today that path has no test. The splash can be paused and resumed while the dialog is open, so it may end up starting the pairing screen twice. The allow-from-prompt flow needs to be covered and must open only one next screen.

The app-start test already builds a SplashActivity with ACCESS_FINE_LOCATION denied and checks that the prompt reads youneedtoactivate. It stops there. I want it to go further and act like a real phone. It taps enableBtn, then pauses the splash, since the system dialog covers it. It grants the permission and passes the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED, then resumes the splash. After that the app can be answered twice, once by the permission result and again on resume, so isControllerPaired can emit more than once. The observer in SplashActivity reacts to every emission with startActivity and finish(). Each emission after the first would start one more PairingActivity.

To fix this, the observer returns early when isFinishing is already true. The first answer wins and later ones are ignored. I prefer this to removing the duplicate trigger because it holds whichever path answers second. The test needs the builder kept separately from the activity so it can call pause and resume. It waits for isFinishing, then spins once more so any late emission is delivered. Then it drains nextStartedActivity and asserts that exactly one started intent targets PairingActivity. It counts them because a simple "was started" check would still pass with duplicates.